The configuration screen's fragment is hard to read and hard to change safely. Its list adapter, item types, event-bus calls, navigation calls and action-bar call all go through short, unclear names such as d_2, f_2, b_2.b().j, groupAdapter.a and findNavController().m. Nobody can tell at a glance what the code does. I want the fragment to use the libraries' normal, readable public APIs, and it must behave exactly as it does today. The screen should still list the same items, handle taps the same way, navigate to the same places and subscribe to events over the same lifecycle.

Today the fragment keeps a GroupAdapter-style adapter typed as d_2<f_2>. At the top of loadItem it resets the list by hand. It walks groupAdapter.a and calls unregisterGroupDataObserver on each group, then clears the list and calls notifyDataSetChanged. After that it builds a list of items typed l8.a_2<*> and adds each one with groupAdapter.a(it). For clickable items it also installs a click listener. That listener reads the row position through groupAdapter.c(item), builds a bundle from "view_type" and "title", and navigates with findNavController().m. None of these names say what they are, so reading the screen means guessing. I want to move everything onto the real Groupie, EventBus, Navigation and AppCompat names.

The biggest simplification is the reset. Groupie's GroupAdapter has clear(), which I expect to detach each group's observer and notify the adapter, the same work the loop does now. I still want to look at the library source to confirm clear() both unregisters and notifies. If it does, the loop becomes a single call, and I can't forget a step. The rest is a one-to-one mapping. The adapter becomes GroupAdapter<GroupieViewHolder> and the item list becomes List<BindableItem<*>>. Adding goes through add, and the position lookup goes through getAdapterPosition. Navigation uses navigate with the same four arguments: destination id, bundle, and null for both options and extras. The action bar call becomes show(), and appBarConfiguration is typed as AppBarConfiguration.

The click handler reads the title with .title. In the related purchase fragment the item classes are reached through getTitle() and getProductDetails(), so I expect ConfigurationListItem exposes getTitle() too. I still need to check that class, and I'll switch both title reads to match. The position-based logic needs to stay exactly as it is. The position is still passed as "view_type", and nativeIndex still decides between purchaseManageFragment and navigationWebviewFragment. Changing the call names must not move any row, because the receiving screens depend on those positions.

For the event bus, onResume registers with b_2.b().j(this) and onPause unregisters with b_2.b().l(this). These become EventBus.getDefault().register and unregister in the same lifecycle methods, so the pairing stays balanced. That matters because EventBus refuses to register the same subscriber twice. Registering also requires the fragment to have at least one @Subscribe method, which it presumably has already, but I'll confirm. The comment in onPause mentions the old call, so I'll reword it to describe the register call in onResume.

This fragment can't change alone. The purchase manager, the purchase management fragment and the page adaptor post and receive the same events, and they have to use the same EventBus default instance. Otherwise events go out on one bus and are never received on the other. The Groupie core and databinding modules and EventBus probably need to be real dependencies in the build file. The configuration item classes must extend BindableItem so the typed list compiles.

A test should check that calling loadItem twice leaves exactly one copy of each item and no duplicates. Tapping a clickable row should produce a bundle whose view_type equals that row's adapter position and whose title matches the item. Rows in nativeIndex should lead to the purchase management destination, and the rest should lead to the web view. A resume/pause/resume cycle should register and unregister without an error about registering twice.